There is no screen for picking a new fish for the aquarium. Users should see all sixteen fish, tap one, choose its size, and have it appear in the fish list. The images and size words must match what the list rows show.

CustomAdapter keeps two instance arrays. fish_img maps model fish numbers 0..15 to drawables, and fish_size holds the size words "Smaller", "Midium", "Large" for codes 0..2. The list rows use them, but they live on an adapter instance. A separate picker screen would have to either build an adapter it doesn't need or keep its own copies, and a copy could drift from what the rows show.

I'll make both arrays static so the picker's grid can index fish_img directly and pass fish_size straight to the size dialog. That way the dialog's row index is the size code. The "Midium" spelling stays as it is, since the rows display the text exactly as written. The arrays' contents and getView don't change. Tests should check that the picker shows all sixteen entries. They should also check that a pick puts the chosen image and size word into the list.